The status bar sets its message and memory label fonts using a bare numeric style argument, so a reader cannot tell which style is meant. Related UI code has the same magic-number habit. The calls should state their intent clearly while rendering exactly as they do now.

In buildLayout, messageLabel and memoryLabel each get a new Font("Dialog", 1, 10). The 1 is the style argument, and it is the value of Font.BOLD. The code works, but the literal hides its meaning and invites someone to "fix" it to the wrong number. The same cleanup is happening in MainFrame: the raw event mask, the DateFormat style codes, the bold font and the hex log levels there are being rewritten in readable form. So I want to treat this file the same way.

I'll use the named Font.BOLD constant. That costs no new import, since Font is already in use. A factory method or a shared font field would also work, but it would change structure for no gain. Because the constant equals the old literal, rendering can't change, so there's no behavioural edge case. A test would only need to confirm both labels still report a bold Dialog font at size 10.